The generated custom view classes, such as the icon tile, folder, clock and all-apps tile views, declare that they implement HasViews themselves. That conflicts with the framework View's own findViewById. They still need their child views bound after inflation, exactly as before.

Right now IconTileView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.flag_tile_view once, guarded by viewInflated. It then calls annotationHelper.notifyViewChanged with itself cast to HasViews, so the listener looks up children through the view's own findViewById. The trouble is that View already has a findViewById. It is probably generic and final in the SDK we build against, so the view can't cleanly satisfy HasViews' plain View-returning method.

The activities can keep HasViews and override findViewById to call super. For a View, overriding it probably isn't an option. So I'll drop HasViews from the implements clause and pass an anonymous HasViews that forwards to IconTileView_.this.findViewById. That needs the View import. OnViewChangedListener and the inflate-once guard stay as they are. FolderView_, ClockLayout_ and AllAppsTileView_ get the same treatment. A test should inflate the view from XML and check that its ImageView and TextView fields come back non-null.